After a configuration change such as screen rotation, the gallery image screen repeats one-off actions. It reloads its image list, and it can jump back into the editor for an image the user already picked. Recreating a screen should restore its state without firing those actions a second time.

GalleryImagesFragment calls mGalleryImagesPresenter.setupImages in onCreate every time, including when the fragment is recreated. The presenter survives recreation, so the images get set up again. The likely cause of the second problem is that Moxy replays queued view commands to the new view. When that happens, editImage runs again and calls GalleryActivity.startEditing, which starts the preview a second time.

I'll fix this in two places. First, setupImages runs only when savedInstanceState is null, and the presenter's existing state covers the restored view. Second, editImage returns early when mGalleryImagesPresenter.isInRestoreState(this) is true. That way the navigation still happens on a real click but not during replay. I prefer this to changing the view-state strategy per command, which would need edits in each view interface. The same isInRestoreState guard goes into the other fragments and activities that trigger navigation or toasts. A test should rotate the screen after choosing an image and check that the editor opens only once and the list isn't reloaded.